In the shopping-cart test, the assertion that ticking every item of a shop also ticks the shop's own checkbox is hard to read. It uses a fully qualified cast and says nothing about its purpose. It should read plainly, like the neighbouring tests, and state the rule it checks.

Right now the cart test ticks "Silk Scarf" and then "Eau de Parfum 50 ml". It then casts the Galeries Boulevard row's item_shopping_cart_checkBox view to android.widget.CheckBox, written out in full inline, and asserts that the box is checked. The behaviour is correct. The problem is that the line is long and noisy, and a reader has to work out that it is checking the cascade from goods to shop. I'll import CheckBox with the other android.widget/view imports, use the short name in the cast, and add a comment saying that when all of a shop's goods are ticked, the shop is ticked too.

I'll keep the cast and findViewById rather than adding a helper, because this is the only place that reads the checkbox state. The assertions around it stay as they are: the total "|All|€256.00|" and the later Edit flow. The test should still check the checkbox's checked state specifically, not just shown text. The shown text does not reflect whether the box is ticked.